The card payment FTP import job has two problems. First, when it archives a processed file on the remote server, it only creates the monthly archive folder. If the parent "archive" folder or the intermediate folders do not exist yet, that creation fails and the file cannot be moved. Second, the FTP session is never closed once the job ends, so connections can be left open on the remote server. The job should archive reliably on a fresh remote tree and always release its FTP connection.

Right now the job builds `remoteArchiveDir` as the remote directory plus `ARCHIVE` plus the year-month folder from `SDF_YYYY_MM`. It calls `ftpClient.makeDirectory` only on that full path. An FTP MKD generally does not create missing parents, so on a server where the archive folder has never existed, the month folder is not created and the later move into it probably fails. I'll create each level in turn: the archive folder, then the parent of `remoteArchiveDir` (found by cutting at the last '/'), then the full path. If the month format contains a slash, that middle call covers the year level. makeDirectory returns false when a directory already exists, so calling it on every run is harmless.

The other gap is cleanup. The `FTPClient` is created inside the try block, after the local directories are set up, so the finally block cannot see it. I'll move its creation up next to the other counters. Then the finally block, after filling in the result counts, checks `isConnected()` and calls `logout()` and `disconnect()`. Each call gets its own try/catch that only logs a warning. That way a failed logout still leads to a disconnect, and neither call hides the job's outcome. I prefer the finally block to closing the client at each return point because it also covers exceptions.

A test should run against an empty remote tree and check that the file ends up under archive/<month>. A second test should check that the client is disconnected after both successful runs and runs that throw.